Under Robolectric, the framework's own clock does not start at the real current time as it would on a device, so anything the app computes from it disagrees with wall-clock time during tests and screen runs. Tests that depend on the time of day, such as alarm scheduling, also have no way to choose which local hour it is. Both are needed for realistic, repeatable results.

Right now installStandIns only registers the media and calendar providers and the media player info. The framework's SystemClock stays at whatever Robolectric starts it at, probably a value unrelated to the real time, while System.currentTimeMillis() is the real time, so the app's classes and the test code see two different "nows". I set SystemClock.setCurrentTimeMillis to the real time at the start of installStandIns so both agree, as on a device. That also keeps sample data built from System.currentTimeMillis(), like calendar events an hour ahead, consistent with what the app sees.

To pick a local hour I don't move the clock, since that would shift alarms, events and cached data relative to each other; I move the default TimeZone instead. The offset is the wanted hour minus the current UTC hour, folded into -11..14 by adding or subtracting 24, so every hour is reachable with a real GMT offset, formatted as GMT%+03d:00. Whole-hour offsets keep the minutes. An edge case is crossing a UTC hour boundary between the call and later reads. A test should check that after the call the local hour reads as the requested one for hours near both ends of the wrap.